The game screen's distance checks are wrong. The aim distance and the "ball near the hole" test give numbers that have nothing to do with how far apart two points are, so the club auto-change and the aim strength act oddly. The same fault hides the static ball sprite near the camera at the wrong times. The screen also calls several ball, swing and scene methods under names that no longer match those classes. The background is placed from the ball's tee rather than from the camera. The screen should measure real distances, follow the camera for the background, and offer simple hooks to push a debug state and to set a state from a key.

Today getAimDistance and isBallNearHole both fill a MutableVector3 with setCross of two positions and then take its length. That length is a cross product, not a distance. Two far-apart points that lie on a line through the origin give a zero vector, so isBallNearHole can say "near" when the ball is nowhere close. Points that really are close can give a large value when both are far from the origin. getAimDistance has the same fault, so the aim strength it returns is meaningless.

The vector class has setDifference, which stores a − b, next to setCross. Both calls should use setDifference. The order of the arguments does not change the length, so I keep tee first in both. The 0.5F limit in isBallNearHole stays as it is. The check that hides the ball sprite near the camera in RenderStates has the same mistake, setCross of the ball position and the camera position, and needs the same fix. Otherwise the sprite disappears at the wrong times.

Next, the collaborator calls. The screen uses ball.setHoleTurn, swing.isStoppedAt, scene.renderView, scene.updateRender, scene.finishFrame and scene.getAimer().getScreenPosition(). GameScreen is itself a StateTimer and uses setState and isState, and PowerMeter's scorecard calls are moving to setState. So ball and swing are probably StateTimers too, and ball.setState(1) and swing.isState(2) are the right calls. I still need to check that in their class definitions. The scene calls become renderFrame, renderShot and renderOverlayWorld, and the aimer call becomes getSpritePosition. The arguments stay exactly as they are; I am only matching the names the scene and aimer expose. I should still confirm each signature when I compile, rather than assume it.

The background placement is a real behaviour change. RenderStates.updateBackgroundPosition takes a CameraController and reads the camera position. It is private today, so I make it public. The screen then passes camera instead of ball.getTee(). Placing the backdrop from the camera is right because the background has to follow the viewpoint, not the ball. This happens after camera.setCourse(ball) and camera.setMode(2), so the camera is already set up for the new tee when the background is positioned.

I also add two small entry points. One pushes the current state before a debug menu opens, so the screen can return to it. The other sets the state directly from a key handler. Both only wrap the StateTimer's pushState and setState. Nothing in this file calls them yet, so whoever handles keys or opens the menu needs to be wired to them. That belongs in another file.

For tests, the useful cases are the ones the cross product got wrong. Two points on a line through the origin, several units apart, must not count as near the hole. Two points a little under 0.5 apart must count as near, and a little over must not. getAimDistance must equal the straight-line distance between tee and aim point and must not depend on where the origin is. Identical points should give zero. A render check should show the ball sprite hidden only when the ball is really within BallStaticDisplayLimit_F of the camera.